The dialog callback interfaces and the touch helper have confusing names. "DialogListener" and "DialogListener2" differ only by a number. Their confirm, cancel and dismiss callbacks are named inconsistently across dialogs and their implementers: onConfirm, onClose, onCancel, onDialogPositiveClick, onDialogNegativeClick, onDialogDismiss. "HoldTouchListener.onHold" suggests a single long press, but the number pad's back button uses it to delete one character per hold event.

Every dialog and every implementer should use one clear, consistent vocabulary for these callbacks, with interface and helper names that describe what they do. The aim is a project that builds cleanly and whose dialogs are easy to wire up correctly.

Right now NumberPadSupportDialogFragment resolves its listener as a DialogListener2, from the target fragment first and then the activity, and throws a ClassCastException otherwise. Its OK button calls listener.onConfirm and its cancel button calls listener.onClose. PasswordDialogFragment uses the same DialogListener2 but calls onConfirm and onCancel. ScanListFragment implements DialogListener2 through onDialogPositiveClick, onDialogNegativeClick and onDialogDismiss. Those three vocabularies cannot all match one interface, so the callers and implementers have probably drifted apart. I need one set of names that everyone agrees on.

I'm choosing onConfirmed, onCancelled and onDismissed, past-tense event names that read the same in every dialog. I'm also renaming DialogListener2 to QuantityDialogListener and DialogListener to FullDialogListener so the number no longer carries the meaning. I considered keeping the old names and adding aliases, but that would keep the ambiguity alive. A straight rename is cleaner. The helper becomes RepeatingTouchListener with onRepeat, because the back button's handler runs once per hold event, clearing everything while deleteAll is set and otherwise removing a character. The rename must not change any of that logic, the ClassCastException path, or the nullable listener handling in PasswordDialogFragment.

Other code has to move with this. ScanListFragment takes the new interface and method names, and ConfirmDialog2 becomes CompatConfirmDialogFragment. Its image preview also uses the touch helper, and that handler dismisses the dialog on every repeat. That is harmless, but it's worth a look later. NumberPadDialogFragment takes FullDialogListener and calls onCancelled. In the dialogs I'm adding an explicit import of eu.ralsaren.pantheonra.R. The scan fragment's SyncStatus import now comes from eu.ralsaren.pantheonra.enums. Any other implementers of these interfaces still need checking; a compile error will catch most of them.

For tests, I want to pin down three things. OK calls onConfirmed exactly once and then dismisses. Cancel calls onCancelled exactly once. A listener that is neither the target fragment nor the activity still throws from onAttach in the number pad dialogs. For the password dialog, a missing listener should just close the dialog. I also want a test that a hold on the back button still trims the entered text.